The brand list screen behaves badly in two ways. When the fragment's view is recreated, for example after navigating back to it, the state passed in at creation is loaded again and overwrites whatever the list had built up. When a brand search returns nothing or the request fails, the screen stays blank and shows no "no data" message. Both should be fixed so users see a stable list and a clear empty state.

At the moment, onCreateView reads dataType, workList and brandInfo from getArguments() every time it runs. The fragment keeps rootView across view recreation, so on a second pass the fields already hold live state: more pages may have been appended to workList, and mNextOffset may have moved on. Re-reading the arguments swaps workList for the original serialized list and loses that progress. I'll only read the arguments when rootView is still null, which is the first creation, and leave the fields alone after that. I still need to look at the rest of onCreateView to confirm it reuses rootView when it is non-null.

For the empty state, the search callback sets mNextOffset and calls setAdapter(), but nothing ever toggles txtNoData. After setAdapter(), I'll show txtNoData when workList is empty and hide it when it isn't. In onFailure, which is currently an empty method, I'll show txtNoData as well. The inner onFail stays empty. Tests should check that rotating or returning keeps the loaded items, that an empty result shows the message, and that a network failure shows it too.